For a crisis event, the task list DAO only returns the bare task lists, as LiveData. Screens that show an event's lists need every list together with its tasks, and every task with its attached files. Today they must stitch this together themselves from several DAOs. The result should also fit the RxJava pipelines the view models already use, so it can run off the main thread and finish. One call should give back, for an event, its task lists with their tasks and each task's files, as a one-shot reactive result.

Right now `observeTaskLists` builds a query on `crisis_task_list` filtered by `crisis_event_id`. It binds null or the string depending on `eventId` and hands a Callable to the invalidation tracker's `createLiveData`. The Callable maps cursor rows into `CrisisTaskList` objects. The query statement is released only in `finalize()`, so it lives until the garbage collector gets to that Callable. The callers get task lists with no tasks or files attached. The view models around them, such as the new task detail model and the task list model, do their database reads with `Observable.fromCallable` and Rx schedulers and publish the results through `MutableLiveData`.

I'll change the interface method to return `Single<List<TaskListAndTask>>`. The existing row mapping is long and correct, so I'll keep it and move it into a private helper, `taskListsOf`. The helper invokes the same Callable directly with `.call()` and releases the statement in the `finally` next to the cursor close. That drops the reliance on `finalize`. The public method wraps everything in `Single.fromCallable`, so the database work happens wherever the subscriber schedules it.

For each list I query `SELECT id FROM crisis_task WHERE crisis_task_list_id = ?`. Then I load each task through `CrisisTaskDaoImpl.getById` and its files through `TaskFileDaoImpl.getFiles`, with both DAOs built on the same `__db`. A Room `@Relation` or a large join would also work. But reusing the existing DAOs keeps the task and file column mapping in one place instead of copying it a third time. The cost is extra queries per task, which is probably fine for the list sizes involved.

Edge cases:
- If `getById` returns null, for example because a row disappears between the id query and the lookup, that task is skipped rather than added empty.
- The files are copied into a fresh `ArrayList` before being set on the `TaskAndFiles`.
- A list with no tasks still appears, with an empty task list.
- The reads are not wrapped in a transaction, so a concurrent write could probably give a mixed snapshot. I'll keep that in mind.
- The result is now a single emission. It no longer re-emits when `crisis_task_list` changes, so callers that relied on LiveData updates have to query again after their own writes, even though the method keeps its `observe` name.

The interface needs the new signature and imports, dropping `androidx.lifecycle.LiveData`. Every caller that observed the LiveData needs a look, so it subscribes with `subscribeOn(Schedulers.io())`, observes on the main thread, and reads `taskList`, the tasks, and their files from the new wrapper.

A test should seed two events. One event gets two lists, with tasks that carry files and one list that has no tasks. It should then check several things:
- Only that event's lists come back.
- Each list holds exactly its own tasks.
- Each task holds exactly its own files.
- The empty list appears with no tasks.
- Nothing runs until the Single is subscribed.
- Repeated calls don't leak statements or cursors.